The auth listener code still uses bare numbers where Android names exist. Toasts pass 0 for their duration, and the alert colour is a raw integer, 2131296261, handed to ContextCompat.getColor. These literals are unreadable, and the colour one breaks silently whenever resource IDs are regenerated. It could throw or show the wrong colour. The listeners, FirebaseCompleteListener among them, should refer to toast durations and the alert colour by name, with behaviour left as it is.

In FirebaseCompleteListener, the sign-in path builds toasts with Toast.makeText(activity, ..., 0) for the welcome message and for "Authentication Failed.". Another branch does the same for its failure toast. The sign-up failure path calls AlertUtil.show with ContextCompat.getColor(activity, 2131296261). The 0 is the value of Toast.LENGTH_SHORT, so that part is only a readability problem. The colour integer is a generated resource ID frozen into source. That is the real hazard: any change to the resource table can make it point at something else or at nothing.

The fix is to swap in the symbolic names: Toast.LENGTH_SHORT for the durations and R.color.alert_color for the colour. That needs an import of com.ralranor.FEvolve.R. I assume alert_color is the resource the number currently resolves to, and I want to confirm that in the colors resource file before relying on it. Defining a local constant for the colour would only move the magic number around, so referencing R directly is the right choice. The AlertUtil type argument of 2 stays as it is, since I don't know its meaning well enough to name it here.

The same literals appear in SignInResponseListener, SignUpResponseListener, SignInClickListener, SocialClickListener and SignUpClickListener. That last one also has a dialog style number, the CustomAlertDialog style, and a setVisibility(0) call to clean up. They should all change together. A test should show the short toasts and an alert tinted with alert_color on failed authentication, with behaviour identical to before.